The payment detail screen is out of step with the shared networking, refresh-layout and JSON helpers that the rest of the app is moving to. It still builds its request with the old request-params class and calls the older refresh and JSON-parsing entry points, so it no longer fits the current helper APIs that the forum and fund-query screens already use. The payment detail screen should use the same helper APIs as those screens, with unchanged behaviour: load the record by `recordId` and stop the refresh indicator when offline or when a result arrives.

Today `PaymentDetailActivity` starts a refresh with `refreshLayout.autoRefresh()` in two places when `checkNetwork()` passes. `loadDetail()` then either ends the refresh immediately with `refreshComplete(null)` when offline, or builds a `RequestParams`, puts `recordId` into it, and posts it through `HttpClientUtils.post` to the detail URL. In the callback it ends the refresh again, and when the code is 1 it turns the "results" object into `PaymentDetailData` through `JsonUtils.parseObject`. The sibling screens are switching to OkHttp's `FormEncodingBuilder` for form bodies and to the renamed `RefreshLayout` and `JsonUtils` methods. So this file has to follow, or it drifts from the shared helpers and probably stops compiling once the old names are gone.

I keep the work as a direct rename rather than adding a wrapper that maps old names onto new ones. A shim would keep two vocabularies alive, and the other screens already call the new names directly. The refresh start becomes `triggerRefresh()`, both completion calls become `finishRefresh(null)` and still pass a null record count as before, and parsing becomes `JsonUtils.fromJson` with the same target class. `HttpClientUtils.post` probably now takes the OkHttp builder, and I still need to check its signature.

One edge case needs a look. OkHttp's builder probably rejects a null value in `add`, whereas the old `put` may have tolerated one, so a missing `recordId` could now fail before the request is sent. A test should cover these cases:
- With no network, the refresh finishes and no post is made.
- A successful response with a "results" object fills the detail view.
- A response that is not successful still ends the refresh.